The DAO for DTT day-session stimulus states is reachable only from the wrong `ABADatabase`. It sits beside shaping and sentence-structure DAOs, not in the local data-source database next to `assignedAnswerDao` and `requestDao`. Code working with the local database cannot get at DTT state, so it should be exposed there and only there.

Right now this `ABADatabase` declares `abstract val assignedDttDaySessionStimulusStateDao` and imports `AssignedDttDaySessionStimulusStateDao`. Its generated `ABADatabase_Impl` keeps a volatile field for it and lazily builds an `AssignedDttStateDao` under `synchronized(this)`. I want the accessor to live on the `ABADatabase` in `online.solvomex.data.source.local`. So I drop the abstract val and its import here, and take the cached field and getter out of this impl. The local-source database gets the val, and its impl gets the same double-checked getter returning `AssignedDttStateDao`.

I am not keeping the accessor in both places. Each database would then cache its own DAO instance, and callers could split between them. The abstract DAO type has to exist as an `EntityDao` subclass with `findState`, `insertState` and `updateState`. Its overridden `insert` and `update` just forward to those, so both paths run the same statements. Any caller still going through this database for the DTT DAO probably needs moving; that still needs a look. A test should check that the local database returns a non-null DAO, returns the same instance on repeated calls, and that `insert` or `update` behave exactly like `insertState` or `updateState`.